The online theme pager adapter is written against a support base class with an unclear name, `aq`, and overrides two cryptic methods, `a(int)` and `b()`. It should build against the standard support library's fragment pager API so the online theme screen's pager keeps serving its theme pages.

Today `ThemePagerAdapter` extends `aq`. It returns `pages.get(arg0)` from `a(int)` and `pages.size()` from `b()`. Those names do not match the public support-library API, so the `@Override`s cannot line up with `android.support.v4.app.FragmentPagerAdapter`. The rest of the package is moving to the public names at the same time. `OnlineThemeFragment` now extends `Fragment` and uses `onCreateView` and `onResume`. The new `ThemePageFragment` is an `android.support.v4.app.Fragment`. So this adapter has to speak the same API: extend `FragmentPagerAdapter` and override `getItem` and `getCount` with the same bodies.

I pick `FragmentPagerAdapter` rather than the state-saving variant. It matches what the new `TabsPagerAdapter` uses and keeps the adapter a thin view over the list. The class comment promises that the list is held by reference, and I keep that: `getCount` reads `pages.size()` on every call, so pages that `ThemeLoadTask` appends later are counted. `CirclePageIndicator` reads `getAdapter().getCount()` for its circles, so it sees the same count.

The constructor's hand-off of the `FragmentManager` to `super` still needs a look, to confirm it fits the new base class. A test should check that, for a list of N fragments, `getCount` returns N and `getItem(i)` returns the i-th one. It should also check that appending to the shared list raises the count.